The image list adapter loads each picked image through calls and imports whose names, such as b_2, h_2, v and Z0, are unclear. This makes the code hard to read and maintain. The adapter should use Glide's readable API, in line with the other adapters and screens being moved to Glide, Gson and OkHttp names. It must keep the same gray placeholder, half-size thumbnail and 500 ms cross-fade.

Right now onBindViewHolder builds the request with b_2.D(context).v(image). It attaches an h_2 options object with n0 and o set to R.color.codeGray, then chains A1(0.5f) and D1(c_2.n(500)), and ends with Z0 on the image view. The imports of d.h.a.b_2, d.h.a.r.h_2 and d.h.a.n.r.f.c_2 carry no meaning. A reader cannot tell that this is a thumbnail plus a cross-fade. Other files are getting the same treatment: CourseListAdapter moves to Glide.with(...).load(...).into(...), and elsewhere Gson, JsonObject and okhttp3 types take the place of similar names.

I am swapping the imports for Glide, DrawableTransitionOptions and RequestOptions. I am renaming v to load, A1 to thumbnail(0.5f), D1(c_2.n(500)) to transition(DrawableTransitionOptions.withCrossFade(500)) and Z0 to into. The b_2.D(this.context) entry and the h_2 options object are still in the chain after the import change, so they still need a look. They most likely map to Glide.with and RequestOptions.placeholder/error, and the file has to compile with them. A check should confirm that a bound row still shows the codeGray placeholder and error color, the 0.5 thumbnail and the 500 ms fade. The file name text must still come from new File(image).getName().